The BLE call builders such as FetchNetworkParametersCall are internal, so code outside this module cannot construct them. They also carry a "Call" suffix and return a raw Call that does not match the now-generic core Call type. I want them public, named after the action alone, and typed as Call<*>. They should also move to the renamed helpers, the response-matcher container, the UTF-8 byte conversion and the parser singleton instances, so everything compiles together again.

Today FetchNetworkParametersCall is an internal function object. It takes a BleCallFactory and two characteristic specs and returns Call. It builds a write-with-filter that sends the fixed "[Connection,GetNwkParams]" command, matches the reply with TalsaNiaCalls.ResponseFilters.GetNetworkParamsFilter(), and parses it with NetworkParamsResponseParser. The core Call type is probably generic now, so the raw Call return type and the function-type supertype both break. The sibling builders all need the same work, including LoadInitialBehaviorLevel, MultiSensorPairing, GetEnergyReport, MoveToLevel and the filter-adding calls. I use Call<*> rather than a concrete type argument because wrapBleSource's result type is unclear from here, and the other builders follow the same pattern. Dropping internal lets callers in other modules construct these builders, and the suffix goes because the class is a factory, not the Call itself.

The helpers change too. ResponseFilters becomes ResponseMatcher, toPayload becomes toUtf8Bytes, and the parser is now referenced as NetworkParamsResponseParser.INSTANCE. That suggests the parser is no longer a Kotlin object, which still needs a look. MoveToLevel's AnyFilter becomes ZclAnyFilter, so I must check each matcher name individually. Every call site that constructs these classes must be updated for the new names. A test should confirm that the sent bytes are still the UTF-8 encoding of "[Connection,GetNwkParams]" and that a matching reply still yields the parsed network parameters.